Colour lookups in dialogs and lists go through a project-local colour helper, and it is reached under different method names in different places. Resource colours should be resolved the standard AndroidX way, with one consistent call. That way the negative-button text colour in dialogs, such as slate_700, does not depend on a bespoke helper.

Today the dialog font styler sets the negative button's text colour through ColorResolver.getColor(activity, R.color.slate_700). Other call sites reach the same helper as ColorResolver.resolve or ColorResolver.resolveColor. One list adapter uses an unclearly named p2.a_2.b for the same lookup. All of them just turn a colour resource id into a colour int for a given context, which is exactly what androidx ContextCompat.getColor does. Keeping a private wrapper with inconsistent names adds nothing. So I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same activity and R.color.slate_700. The typefaces and button handling stay unchanged.

The same swap has to happen in the card click listener, the saved-card dialog and the service list adapter. Once nothing references ColorResolver, it can probably be removed, though I still need to check for remaining callers. A test should show the negative button in the styled dialog still has slate_700 as its text colour after onShow.